Screens in the app leak or mishandle resources across their lifecycle, and the Robolectric tests never check for this. When the author screen is paused and resumed, it may open extra database connections. The chord screen's media players may stay alive after it is destroyed. A font size change in lists may not reach the rows that are actually displayed. The tests should catch each of these. Pausing and resuming a screen must leave the number of open databases unchanged. Destroying the chord screen must release its players. Zoom checks must look at the rendered rows.

In the browsing test, the author screen is reached through a helper that returns only the activity. That leaves no way to drive its lifecycle. I want to pause and resume the AuthorActivity and confirm that the count of open SQLiteDatabase instances is the same before and after. A resume that reopens a database without closing the old one would show up as a rising count. Robolectric gives no public list of live databases, so I count them through the static getActiveDatabases via ReflectionHelpers, keeping only those where isOpen is true. To drive the lifecycle I open the screen through the lower-level open helper. That gives me the ActivityController, and I take the activity from it.

The zoom check has a weakness. It asks the adapter for a fresh view with getView(0, null, list), so it tests what the adapter would inflate now, not what the list shows. If the font change only updates the adapter state and the visible rows never refresh, the test still passes. I idle the main looper after the click so pending layout and notify work runs, then read list.getChildAt(0), the row on screen. The risk is that child 0 is null if the list has not laid out yet. Idling should cover that, but it needs a look if the test flakes.

Related tests change in the same spirit. The chord test keeps its controller and destroys the screen. It then checks that every cloned MediaPlayer reaches the END state. The settings test keeps the chord controller because a saved note-system default recreates the screen, so the font must be read from the current instance.